The notes screen for a visitor can crash when the local notes query delivers a null list to its callback instead of an empty one. A missing result should act like an empty one. On first load it should fall back to the server, and later it should show an empty list rather than failing.

In VisitorNotesViewModel, the callback passed to repository.getNotesUpdates assumes it always gets a non-null list. It calls isEmpty() and then sortedByDescending on addedDateString. The repository's local-query callbacks probably now hand back a nullable list, and if one does, a null value breaks both calls. I'll use isNullOrEmpty() in the initial-load check, so a null first result still clears initialLoad and calls getNotesFromServer(0, false). In the else branch, orEmpty() before sorting means a null on a later callback posts an empty notes list and sets loadMore to true. It doesn't throw.

This matches what the visitor list, log list and vehicle list view models need for the same nullable callbacks, so those change alike. The vehicle list also needs getVisitors updated to its renamed parameters. A test should feed null first and check that the server fetch happens. It should then feed null after the initial load and check that notes becomes an empty list.